The object-request error listener still builds on the project's own http abstraction: ErrorListener, RequestError, ResponseListener and handleResponse. The networking layer is moving to Volley's types directly. This listener must plug into Volley requests and hand Volley errors on for redirect handling, so it has to match Volley's error and success listener contracts.

Today ObjectLoadListener implements the project's http.ErrorListener. It keeps an http.ResponseListener callback, and its handleResponse takes an http.RequestError. Inside that method it copies its fields into locals, the response class, the enabled flag, the argument, the callback and the inner listener, so the follow-up request carries exactly this request's settings. WebRequestManager.handleRedirect is becoming Volley-typed: it takes a VolleyError, an ErrorListener and a success handler. StringCallback is moving to implement Volley's Response.Listener. Because of that, this class has to speak the same types, or the callback it stores and the error it forwards no longer line up.

I am swapping the imports to Volley's Response.ErrorListener, Response.Listener and VolleyError. I retype the callback field, the constructor parameter and the local, and I rename the override to onErrorResponse so it satisfies Volley's interface. The body's logic stays as it is. ListLoadListener needs the identical treatment. Callers that construct this class with the old listener types still need a look. A test should pin down that a Volley error with a redirect status reaches handleRedirect, and that any other error reaches the wrapped listener unchanged.